The map screen tests cover the initial view and the graphs, but two everyday behaviours are unchecked. Nobody verifies that dragging the map with a finger pans it and that the newly exposed area loads its tiles and city markers. Nor does anything check how the weather texts for cities and stations deal with JSON that lacks fields. Partial API responses are common, and a regression in either place would reach users unnoticed. I want tests that pin down both: a drag really pans and fills in the map, and missing or half-present fields are left out of the text cleanly.

The test class already launches `MainActivity` through `Host`, settles the stub `WeatherHostServer`, and inspects the `TileView`, its requests and the graph axes. Nothing yet feeds touch input to the map. Nothing exercises the text builders `parseCityData` and `parseStationData` with incomplete JSON either. Both gaps sit in code that depends on external data or gestures, which is where regressions tend to hide.

For panning, I'll record `getScrollX()` after the first settle and send the `TileView` a real gesture through `dispatchTouchEvent`. The gesture is an ACTION_DOWN at (350, 400), ACTION_MOVE events stepping left by 50 from 300 down to 0, then ACTION_UP at 0. Sending a sequence of moves rather than one jump lets the view's drag handling see an actual drag and not a single teleport. After settling again, the test requires that the scroll grew by more than 250 pixels. It also requires that the server saw a request for tile 2/3/1 and that a "Tokyo" marker now exists, which shows that panning brings in content beyond the first screen. The threshold is below the 350-pixel finger travel on purpose, so touch slop doesn't make the test brittle. It still rules out a no-op. I'm assuming the class's existing `markerTitles` helper is the right way to read markers, but that needs a quick check.

For the texts, the builders are private. I could serve crafted JSON from the stub server and read the resulting on-screen text, but that ties the check to popups and network timing. Calling the two methods through reflection with hand-written `JSONObject`s keeps each case small and exact. That means imports for `Method`, `JSONObject`, `MotionEvent` and `SystemClock`.

The cases I care about come in pairs. A city with a temperature of 5 and a wind speed but no direction should give only the temperature line, "Temperature 5°C 41°F" followed by a newline, so a wind without its direction is dropped. A city whose only field is an empty weather array should give an empty string. A station with humidity 40 and a wind direction but no speed, plus one cloud layer with condition CAVOK at 500, should give "Humidity 40%\nClouds CAVOK at 500 m 1640 ft". So a lone wind direction is dropped too, and the metre-to-foot conversion is pinned. A station whose only cloud layer has a condition but no distance should give an empty string.

The city text ends with a newline while the station text doesn't. I'm pinning each exactly as the builders produce it. If any assertion fails, I'll look closely at the corresponding builder before changing the test.